When the saved JSON for the selected top-up option or the top-up availability is corrupt or no longer matches its class, `TopUpStateStore` throws as it loads preferences. A bad saved value should not stop initialisation. The store should drop that value and load with it unset.

The load step reads the primitive fields with plain getters and defaults, such as `cashTopUpAvailable` and `zoneId`. It then calls `gson.fromJson` directly for `selectedTopUpOption` and `topUpAvailability`, and the comment above those calls says they have no catch. The "" default already gives null, so a missing key is fine. The trouble comes when a stored string is malformed, or is JSON that no longer fits `PaymentMethod` or `TopUpAvailabilityResponse`. Gson then throws, probably a `JsonSyntaxException`, and the exception leaves the load, likely taking app start with it.

I will wrap each parse in its own try that returns null on failure. With one try per field, a bad availability blob does not wipe out a good selected option. I catch `Exception` broadly, not only Gson's syntax exception, because mapping problems can raise other runtime types. The comment needs rewording so it no longer says there is no catch. Tests should cover three cases for each key: garbage in storage gives null and no throw, the "" default gives null, and a valid JSON string still deserializes.